The page-switching helper in the main activity and its toolbar helper use parameter names that say the wrong thing. The flag that decides whether a page goes on the back stack is called `anim`. The flag that empties the back stack is called `includeBackStack`. The flag that keeps the current page id is called `replaceFragment`. The toolbar's button selector is called `day`. Anyone reading or calling these methods has to trace the body to learn what each argument does, and that invites wrong calls. I want names that say what each argument does, with no change in behaviour.

`showFragment` takes seven arguments, and three of them carry names that do not match what the body does with them. `anim` never touches animation. The transaction always gets `R.anim.alpha_in_ad` and `R.anim.alpha_out_ad`. `anim` only decides whether `addToBackStack` is called with the fragment's class name. `includeBackStack` guards `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which empties the stack before the replace. `replaceFragment` is only read as `!replaceFragment` before each `currentPageId` assignment, so when it is true the page id is left alone. The Javadoc already describes `anim` as "是否加入返回鈕堆疊" and `replaceFragment` as "為 true 時不更新目前頁面 id", so the documentation and the signature disagree.

The names I want are `addToBackStack`, `clearBackStack` and `keepPageId`. I also want `fm` spelled out as `fragmentManager`. Inside the method, `newFragmentID` is misleading too. It holds the position in `fragmentList`, not a page id. The switch then maps that position to ids 16 through 22. Calling it `fragmentIndex` keeps the two ideas apart, which matters because the comment above the switch talks about page ids. `updateToolbar`'s last parameter, `day`, selects which of the edit, delete and thumbs buttons are visible. With 1 edit is shown. With 2 only thumbs is shown and the method returns early. Any other value hides edit. `buttonMode` describes that.

I am keeping this a pure rename rather than also splitting `showFragment` into smaller methods or replacing the Boolean flags with an options object. Those would be cleaner, but they touch every call site and risk changing behaviour. A rename keeps the positional signature, so callers elsewhere in the project still compile unchanged. The types stay boxed `Boolean`, so unboxing behaves exactly as before, a null argument included. I also leave the Javadoc's Chinese descriptions in place and only update the `@param` names. The `clearBackStack` wording, "pop the top entry", is looser than what a null-name inclusive pop actually does. That is worth a later look, but it is not part of this change.

The comments inside the method mention parameter names, and they must follow the rename. The case 0 note explains that a true value leaves `currentPageId` alone so `switchPage` can keep a category id such as 23. The comment before the `showFragment` call in `switchPage` explains why the fourth argument is true. Both refer to `replaceFragment` today and need to say `keepPageId`. The `updateToolbar` comment that describes values 1 and 2 needs `buttonMode` in place of `day`. I am also tidying similar names in the launcher activity: `msg1`/`msg2` in `showErrorDialog`, and `jsonString` in `onMessage`. The same confusion applies there, and it is cheap to fix together.

There are no new edge cases, because no condition, constant or ordering changes. The early returns stay as they are: a null fragment, and `onlyIfDifferent` with a matching tag. The class-to-id mapping, the OrientationLock rules and the back-stack handling all stay as they are. A class name absent from `fragmentList` still leaves both the page id and the lock untouched.

A test should pin down that behaviour survives the rename. For each listed fragment with `keepPageId` false, `currentPageId` should take the mapped value: 17, 18, 21, 20, 16, 19 or 22. With it true, a preset id such as 23 should survive. The lock should be set for Event, EventDetail, Free and Live. It should be set for Channel and Personal only when `onlyIfDifferent` is true, and cleared for Player. `addToBackStack` true should add one entry named after the class. `clearBackStack` true should leave the stack empty before the new entry. For `updateToolbar`, modes 1, 2 and another value should each produce the expected button visibilities.